The helper that reports the class name of the topmost activity crashes when the system hands back an empty list of running tasks. It should return null in that case instead of throwing, so callers asking which activity is in front do not bring the app down.

Right now the method asks ActivityManager for getRunningTasks(1) and only guards against a null result before calling get(0) and reading topActivity. The comment above it even admits that an empty, non-null list makes get(0) throw. The system can hand back an empty list, for example when the caller may not see other apps' tasks, so this is a real crash path rather than a theoretical one. The fix is to widen the existing condition to also require that the list is not empty. That falls through to the already-initialised null topActivityClassName, which is the method's existing "unknown" answer. I prefer this to catching IndexOutOfBoundsException because it keeps the control flow plain. I'll also rewrite the comment so it describes the new behaviour.

One edge case stays open: topActivity itself could probably be null on some task entries, and getClassName would then throw. I'll leave that for a separate look. A test should mock getRunningTasks to return an empty list and assert the result is null. Other tests should check that a null list still gives null and that a single entry gives its class name.